The Manage UPI IDs screen no longer builds against the shared code it depends on. The list-screen binding, the base fragment's loading and toast helpers, the template adapter constructor, the saved-methods view model's state type and the bottom-sheet classes have all been renamed or reshaped, and this fragment still uses the old names. Neighbouring payment, competition and feed screens are being moved to the same APIs. I want this screen compiling again with the same visible behaviour: list, error box with retry, toolbar title, loading indicator, and toasts after removing an ID or on failure.

Today ManageUpiIdFragment builds a TemplateAdapter and passes its VHCallbackType through a named `config` argument. It hides an error box through `binding.header.errorRetryContainer`, wires retry to `binding.header.retryButton`, writes messages into `header.errorText`, and toggles `binding.toolbar.title`. Progress goes through `showLoading()` / `hideLoading()`. Toasts go through an imported `app.di.showToast(message)`. `handleUiState` expects `UiState<List<PaymentMethod>>`. None of these match what the shared modules now expose, so the fragment fails to compile. No behaviour needs to change here; the work is aligning names and signatures.

Mapping the binding is the core of it. The header in CoordinatorListBinding3 now exposes `container`, `detailText` and `subtitleText`, and the toolbar exposes `titleText`. By role, the old error container becomes `container` and the retry button becomes `detailText`. The error message view becomes `subtitleText`, and the toolbar title becomes `titleText`. I apply that mapping everywhere it appears: setup in onViewCreated, `onRetryClick`, and both the Success and Failure branches. Otherwise the error box would be hidden in one spot and shown through a different view elsewhere. Retry keeps its order: call `viewModel.loadSavedMethods()`, then hide the container.

For loading, the base fragment now offers `showDialog()` / `dismissDialog()`, and `toggleProgress` maps true and false onto those. The competition entries screen is making the same switch. For toasts, I drop the `app.di.showToast` import and call the `showToast` that takes a message and a duration, probably a member of the base fragment. That needs `android.widget.Toast` for `Toast.LENGTH_SHORT`. All three call sites get the short duration: the removed-ID message when the action code is 102, and the two "something went wrong" paths.

The view model now emits `UiState<List<Template>>`, so `handleUiState` takes that type, with the `Template` import added. What the adapter receives is already a template list, so this probably removes a mismatch rather than adding a conversion. I still need to look at how the Success branch submits items, to confirm nothing there relied on PaymentMethod members. TemplateAdapter's second parameter is no longer called `config`, so I pass the VHCallbackType positionally. I import the detail fragments `UpiMethodDetailFragment` and `AddUpiIdFragment` under the aliases `PaymentMethodMenuBottomSheet` and `AddUpiIdBottomSheet`. That way the code that opens them keeps reading the same, and I avoid touching every call site.

There are alternatives the code points to. I could keep a local extension named `showToast(message)`, or wrappers named `showLoading` / `hideLoading`. That would shrink this edit, but it leaves parallel APIs around while the other screens move to the shared ones, so I would rather match them. Aliasing the bottom-sheet imports is a deliberate, local exception, because it keeps the rest of the file unchanged.

Edge cases are the ones the comments already describe. An empty Success list is not submitted, and the Failure branch writes the header text twice, so only the second string shows. I am not changing either behaviour in this pass. Any test should pin down the remapped views: Failure makes `header.container` visible, puts the retry string in `subtitleText`, and hides the list, subtitle, title and `toolbar.titleText`. Success hides the container and shows the titles. Tapping `detailText` reloads and hides the container. A loading state calls `showDialog`, and the removal result with action 102 shows the removed-ID toast.